In the publish camera screen, a quick long-press can still start video recording after the user has already let go. The delayed start fires anyway and leaves the camera recording with no finger on the button. A released press, or one replaced by a newer press, should never start recording.

Right now onLongPressStart hides the function bottom sheet and schedules presenter.startRecording(TakeMode.TAKE_MODE_VIDEO) on the main executor with a 500 ms delay. onLongPressEnd calls presenter.stopRecording() straight away. If the user releases inside that 500 ms window, stopRecording runs before anything has started, and the pending task then starts recording anyway. Nothing stops it afterwards. A second press that lands before the first delay ends can also queue a duplicate start.

I don't see a way to cancel a task posted through LightExecutor from here, so I'll tag each press with a counter. onLongPressStart bumps a field and captures the new value in the delayed task. The task starts recording only if the field still holds that value. onLongPressEnd bumps the counter too, which invalidates any pending start. A newer press also invalidates an older pending one.

Everything runs on the main thread, so a plain int is enough. stopRecording is still called on release. Whether calling it when nothing is recording is harmless probably needs a look in the presenter.

A test should check three things: releasing before the delay means recording never starts, holding past the delay starts it exactly once, and two quick presses give only one start.